The parent-home binding classes compare variable and field ids against hard-coded integers: 164 for viewHandler, 166 for viewModel, and 0 for "the observable itself changed". Those numbers only hold while the module's BR table happens to assign those exact values. Adding or renaming any bindable property can shift them. Then setVariable may route a value to the wrong setter or reject it, and notifyPropertyChanged may announce the wrong property, with no compile error to flag it. The bindings should keep working correctly however the BR ids are numbered.

Right now ActivityParentHomeBindingImpl.setVariable checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id returns false and leaves both fields untouched. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The three onChange handlers, for isConnection, isShowRemainTime and notiMode, mark their dirty bits only when fieldId equals 0. The sibling bindings (pocket, play-revise bottom dialog, mock loading, school report, main report, set review) follow the same pattern with the same literals.

The root problem is that these integers copy values from the generated BR class instead of referring to them. The comments already state the rule: the id in setVariable must equal the one the setter passes to notifyPropertyChanged. Nothing enforces that rule against BR itself. If BR.viewModel becomes something other than 166, callers doing `binding.setVariable(BR.viewModel, vm)` get false back and the view model is never set. Listeners also hear about a property id that means something else.

The fix is to refer to the fields by name: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, and BR._all in place of 0. This ties every comparison to the single source of truth, and the compiler catches renames. I use the fully qualified name because that is how the other type references in these classes are written, and it avoids adding an import. I also considered keeping the literals and adding a consistency test. I reject that, because it only detects drift after the fact. Using `_all` for the field check keeps the current meaning ("the observable's own value changed"), since `_all` is the id for that case. I should still confirm that it is 0 in this module's BR so the onChange behaviour stays the same.

The change has to go into every binding impl in the parent-home area, not only this one. Any other place that still embeds 164, 166 or 0 needs a look too. The dirty-flag bit values stay as they are. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true and the field set. It should check that an unrelated BR id returns false and leaves both fields untouched. It should also check that toggling an observed ObservableBoolean or ObservableInt triggers a rebind.